In the image editing view, a two-finger gesture leaves the move slop stretched to the distance between the fingers, so the corner-drag zone stays too wide on the next touch. Separately, saving the edited bitmap can leave the file stream open when compression or flushing throws. Both should be fixed.

Right now, when a second pointer goes down, onPointerDown sets moveSlop to the distance between the two fingers. The code's own comment says this widens the corner zone for the next ACTION_DOWN, and nothing puts it back. ACTION_UP just falls through to ACTION_POINTER_UP and breaks. I want the widened zone to last only until the gesture ends. So on ACTION_UP I restore moveSlop to ViewConfiguration's scaled touch slop, which is probably where it starts. I choose ACTION_UP, not ACTION_POINTER_UP, because lifting one finger does not end the gesture. I also reword the comment to match. I should check how moveSlop is first set to make sure the two values agree. A test would pinch, release all fingers, then touch just outside the normal slop and confirm it is not taken as a corner grab.

In the save routine, the FileOutputStream is only closed after compress and flush succeed. If either throws IOException, the catch prints the stack trace and the stream leaks. Wrapping compress and flush in try/finally, with close in the finally, closes it on every path and keeps the existing catch. try-with-resources would also work, but it may depend on the project's minimum API level, so I use plain finally.